Parcelable model classes each rely on a different helper to build their creators and write parcels (parcelableCreator, kParcelable, createParcel, parcel, dest.write). ButtonExt should follow the same single, consistent pattern as the rest of the codebase. That way every model reads and writes the same way, and the scattered helper variants can go away.

ButtonExt currently writes through a `parcel(dest, flags) { writeParcelable(label) }` wrapper that supplies flags implicitly. It reads back through `parcelableCreator { parcelable(LocalizedString::class.java) ... }`. Other models use `kParcelable`, `createParcel`, or `dest.write`, each with its own reader extensions. I'm moving everything onto `KParcelable.creator { with(it) { ... } }` for reading and `with(dest) { ... }` for writing. Each creator then goes through the one factory on the interface, with plain Parcel calls in scope.

For ButtonExt, that means calling the platform `writeParcelable(label, flags)` with explicit flags. On the read side it calls `readParcelable<LocalizedString>(LocalizedString::class.java.classLoader)`, keeping the existing null check that throws with the class name. The parcel holds a single field, so the order question is trivial. A round-trip test should write a ButtonExt, read it back through CREATOR, and check equality. It should also check that a null label read fails with the "Expected LocalizedString" message. The old helpers probably need removing once no other class references them.